On the doctor details screen, tapping the email option when no known mail app is matched does nothing useful: a bare send intent is fired with no type or recipient, and could crash if nothing handles it. When loading doctor details fails, the user gets no message at all. Both should give sensible feedback.

Right now the email click handler builds emailIntent as ACTION_SEND, and only when one of the expected apps matches does it get a component, type and extras. If nothing matches, the bare intent with no type, component or extras goes straight to startActivity, so the chooser has nothing meaningful to offer, and if no activity resolves it the call probably throws. I'll keep the matching logic and add a fallback. When getComponent() is null I set the type to "message/rfc822" and put the trimmed address from binding.txtEmail into EXTRA_EMAIL, so any mail client can accept it. Then I only call startActivity when resolveActivity(pm) returns non-null. That guard covers the matched path too.

In the onFail callback, dismissProgress alone leaves the user guessing, so I'll also show the message through L.showToast(mContext, message). A test should check three things: the no-match path sets the type and recipient, nothing is started when no activity resolves, and a failure raises a toast.